The Performance screen's setup is hard to read. The pager adapter gets a bare 1 as its behaviour argument, so a reader cannot tell which fragment lifecycle mode it asks for without looking it up. The tab-switching method also uses a transaction variable named fr1, which is easily confused with the fr field it removes and adds. Make both clear without changing how the screen behaves.

PageAdapter2 is built with getSupportFragmentManager() and the int 1. For the androidx pager adapters, 1 is the value of the named behaviour constant for resuming only the current fragment, and FragmentStatePagerAdapter exposes it. Passing that constant instead of the literal keeps the same value and behaviour but says what it means. PageAdapter2 probably extends one of the androidx pager adapter classes, and I still need to check which one. I take the constant from FragmentStatePagerAdapter because it carries the same value either way, and this means importing that class. This matches the wider cleanup that replaces the bare SORT_FIELD values 2 and 1 with named fields in the graph fragments.

In loadfragment, the transaction is called fr1, right next to the fr field, which is written both as this.fr and as fr. I am renaming it to transaction. Nothing else in the method changes: the old fragment is removed if there is one, tabOne or tabTwo is added to framelayout_per, and the transaction is committed. The unused Bundles b0 and b stay as they are. I am keeping this a pure renaming. No test should see any difference. A quick manual check that switching tabs still swaps the fragment, and that the adapter still resumes only the visible page, is enough.